The category list adapter, like several other screens, calls library helpers through short, unreadable names such as `b.h.e.a_2.a(...)`, `b.h.e.a_2.c(...)` and the view holder's `f()`. Nobody can tell what these do without digging, and they tie the code to one particular build of the libraries. These calls should go through the public, documented AndroidX and RecyclerView APIs, with the adapter behaving exactly as it does now.

In `onBindViewHolder`, the category adapter stripes its rows. Even positions get `list_background_2` and odd positions get `list_background_1`, and the color comes from `b.h.e.a_2.a(context, ...)`. The logo drawable comes from `b.h.e.a_2.c(context, ...)`. The click listener reads the holder from the view's tag and calls `f()` to get the row index for `getCategory`. By their arguments and how the results are used, these look like the color lookup, the drawable lookup and the adapter position. The public equivalents are `ContextCompat.getColor`, `ContextCompat.getDrawable` and `getAdapterPosition()`. I'll switch to those and add the `androidx.core.content.ContextCompat` import. Renaming through these public calls is better than wrapping the odd names in local helpers, because those names may not even resolve against a normal AndroidX dependency.

The same pattern shows up elsewhere, so those files move together. That covers the keyboard and answer adapters, the right/wrong answer listeners (where `f()` becomes `playAnimation()`), the permission checks in `MainActivity`, and the dialog builder in `NoInternetDialog`. After `getAdapterPosition()`, the keyboard adapter rejects negative and out-of-range positions. The category listener has no such guard, and I'm not adding one here. A test should check that the stripe colors alternate by position parity, that the title color is unchanged, that the logo matches the category's image resource, and that tapping a row passes the matching category to `onCategoryClick`.